LDAPClass marks abstract object classes through the accessors isAbtrs() and isAbtrsProperty(). Both names are misspelled, hard to find, and out of line with isAux/isStruct-style naming. Callers should be able to ask whether a class is abstract using correctly spelled method names.

Right now LDAPClass keeps the abstract flag in a Boolean field, abstr, which setIsAbstr fills. It is read through isAbtrsProperty(), which returns the Boolean, and isAbtrs(), which unboxes it with booleanValue(). toString uses the Boolean accessor to add "ABSTRACT" to the summary string. The misspelling makes the API hard to find. I want to rename the methods outright to isAbstractProperty() and isAbstract(). Keeping deprecated aliases would only keep the typo alive in a class this small.

The same LDAPClass appears in a second source file with identical accessors. It has to be renamed in the same step, along with its toString call, so the two stay consistent. Callers of the old names in other parts of the project probably exist and still need a look, because renaming breaks them at compile time. I am changing names only. The unboxing behaviour stays as it is, including the null case when setIsAbstr was never called. A test should check that isAbstract() reflects setIsAbstr and that toString still shows "ABSTRACT".